The rewarded video adapter's message handler has redundant casts and null checks that make the code noisier than it needs to be. This is especially true in the load-failed logging and the reward delivery. Tidy them so the code reads plainly and behaves exactly the same.

In the handler's MSG_AD_LOAD_FAILED branch, the log line casts msg.obj to AdError before concatenating it into a string. String concatenation already calls toString on the object, so the cast adds nothing there. The actual cast is still needed on the next line, where needFreeze() is called, and the comment there says the error must not be null. In the reward branch, the code declares a null RewardItem, checks msg.obj for null, and only then casts it. Casting null to a reference type simply yields null, so a single direct cast gives the same item in every case, including when no reward item was posted.

I am keeping both behaviors identical rather than adding new handling. The listener null check stays, and the reward is still not held for a listener set later. The adapter subclasses get a similar cleanup, such as inlining the AdError creation in the AdMob banner failure callback. No new tests are needed beyond confirming that onRewarded still receives null when the message carries no item.